On the special/labels screen, a failed "load more" leaves the list unable to retry. The page counter still points past the page that never loaded, and the footer never reports the failure. Also, when the user ends up following no labels, the old labels stay visible next to the "not following" placeholder. Leaving and reopening the screen can carry stale paging state, and a delayed label refresh can run after the view is gone. Failed paging should be retryable, and the label area should match the current data.

Right now showError only stops refreshLayout's spinner. If the failure comes from a load-more, page has already been advanced, so the next scroll asks for the page after it and one page is skipped for good. I'll step page back when it is above 1 and tell the adapter the footer failed. The adapter's method for that has the unclear name n, so I need to confirm it really marks load-more as failed. A failed first page (page 1) keeps its current behaviour. In showLabels, the empty branch shows llyNotFollow but never clears flowLayout, so labels the user just unfollowed linger. Clearing the views there matches the non-empty branch.

The delayed runnable calls flowLayout.b() 500 ms later. That can land after onDestroyView has run unbinder.unbind(), which probably nulls the bound view, so I'll guard it with a null check rather than cancelling the Handler. Cancelling would mean keeping a Handler field around. In onDestroyView I'll also null adapter and reset page to 1, so a recreated view starts clean. That fits the null check on adapter in showError. Tests should cover: a failed page-2 load followed by a retry requests page 2; an empty label list clears the flow layout; destroying the view within 500 ms doesn't crash.